The dialog and picker views build their layout params with bare numbers like -1 and -2 for the width and height. That is hard to read and easy to get wrong. The request is to spell these as the framework's named size values throughout the dialog code, with no change in how anything looks or behaves.

In AddDeviceDialog, each hex-byte EditText goes into the row with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 means wrap content, but a reader has to know that. Sibling classes such as EnterGradeDialog, WheelOptions, SeeContentDialog, MacListDialog, DateChooseWheelViewDialog, PasswordKeypad and BuilderDialog repeat the same pattern with -1 and -2. Because this is a cleanup across many dialogs, I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere instead of a local helper or a static import. That keeps each call site explicit and the same from file to file.

Here that means importing android.view.ViewGroup and replacing the -2 height. The 0 width with weight 1 stays, because it is the usual weighted-width idiom and not one of those size values. The constants equal the literals they replace, so the layout stays pixel-identical. Nothing needs a behavioural test beyond checking that the project compiles and the dialogs still render the same.